The comments on the config updater say a paused updater refuses new update requests. In practice only a released updater refuses them, and a paused one still keeps them. The documentation should describe the real behaviour, so callers don't wrongly assume requests made while the screen is paused get dropped.

The class comment says a paused or released updater takes no new requests, and the comment on `request` says the method returns false when the updater was paused or released. The method's guard, though, tests only `released` before it stores the request with its time in the preferences. I should confirm that nothing later in the method looks at a paused state. If nothing does, a paused updater accepts requests and they wait in the preferences until the update service picks them up. That seems reasonable, since a paused screen is still alive and can resume.

I could instead add a paused check to `request` so the code matches the comments. But that would silently drop requests made during a pause, and callers that rely on the current behaviour would break. So I am only correcting the two comments, with no code change.

A test should show that `request` on a paused updater returns true and keeps the request, and that on a released updater it returns false.